The audio notification code builds its notifications by calling NotificationCompat.Builder methods with short, unclear names such as M, Q, C, O, y0, r0, i0 and h. Nobody can tell what each call sets, and they probably do not resolve against the AndroidX library the app builds with. These calls should use the library's standard method names, and the notification must look and behave exactly as it does today.

The builder chain in both branches (the one that creates a notification channel and the fallback) uses opaque method names. From the arguments and their order, they map onto the standard NotificationCompat.Builder API. M takes the pending intent, so it is setContentIntent. Q and P take the RemoteViews, so they are setCustomContentView and setCustomBigContentView. C(true) is setAutoCancel. O and y0 take the title and subtitle getters, so they are setContentTitle and setSubText. r0 takes the icon drawable, so it is setSmallIcon. i0(-1) is setPriority, and h() is build(). I rename each call one-for-one, keeping the same arguments and order. Adding a wrapper helper would only hide the calls behind yet another name, and the goal is to make them readable where they sit.

This has to stay a pure rename. I keep the priority at -1, the extra build() call before the assignment, setSubText rather than setContentText, and the existing split between the two branches. The same names appear in the other notification builders (the content manager, cast notification, the second notification manager and the alarm receiver, whose style class also needs its real name), so I update them together. A test should check that the built notification still carries the content intent, the custom view, the title, subtext and small icon, and that the channel branch still uses priority -1.